The home screen's "N家商户" figure currently counts every account on file, so clerks and a head office's individual stores inflate it. A store account of a head office also gets no figures scoped to its own store. The merchant count should cover only real merchants: head offices, single stores and personal merchants. A head office's store should see its own store's coupon counts and its last-7-days sales.

Right now the home test expects the merchant count to equal the size of the whole accounts list, which reflects what the home figures do. Every account is treated as a merchant, including the clerk and the store that belongs to a head office. That overstates the count. The coupon tabs and the 7-day sales also don't narrow down when a head office's store logs in. I want the count to include only the head office, the single store and the personal merchant, which is 3 in the stub data, and to rise by one when a new merchant signs up. That case belongs in the login test, which should also check that the new merchant starts with "自家的券(0)" and sees none of another merchant's coupons. I'll hard-code 3 in the test rather than derive it from the accounts list, because deriving it would just repeat the bug.

For a head office's store (1004 / store1), the home screen should show only what applies to 人民广场店. That is two own coupons (满100减20代金券 and 全场8.5折券) and one market task taken for it (鲜果满50减10). Sales should read 720.00, the sum of 320, 80, 260 and 60 from the same records its revenue screen adds up. The test should pin down both sets of numbers so the home screen and the revenue screen can't drift apart. The stub backend and the market filtering probably also need a look, since the coupon tests now expect a market task to be offered only while its coupon and channel are in use.